The SDK's JSON handling goes through a `json.GsonParser` type rather than Gson itself. That includes how sign-in stores users in preferences, how invitations are parsed and how remote config values are read. The goal is to drop that indirection and use Google's Gson library directly everywhere. Stored user data must stay readable, and parsed configuration and invitations must come out the same as before.

Right now SignInHelper builds a `new GsonParser()` in three places. It serializes the user to "pref_user_data" before `pushUserToServer`, `saveUser` writes to the guest or other user pref by player type, and the loader deserializes the stored JSON into `User` and checks `getPlayerType()` against the requested type. The only calls made on it are `toJson` and `fromJson(String, Class)`. Other classes use the same type too: InvitationReceiver round-trips the notification data, and the Kotlin RemoteConfigHelper parses remote values with `TypeToken` types. I want every one of those call sites on `com.google.gson.Gson` so the SDK depends on the real library and not on this `json` package.

Swapping the import and the constructor in each file keeps the calls unchanged. Any wrapper configuration, such as naming policies or adapters, still needs a look, because any difference would change the JSON already sitting in prefs. The remaining `GsonParser` usages across the project have to move together with these. The `RemoteConfigSettings` alias in RemoteConfigHelper can become the plain class name at the same time. A test should save a `User` through `saveUser`, read it back through the loader and assert the fields and player type match. It should also parse sample remote-config strings for winning scores and variants.